The second parameter of CellIdReceiver.getCellId is called only "param", so readers cannot tell what it means without reading the body and the Javadoc. It should be renamed to say what it is, a caller-supplied cell id, with the doc wording updated to match. Behaviour must stay the same.

Today getCellId(Context, int param, int policyBand) copies param into a local cellid. If that value is 0 or -1, the method falls back to the phone's current GSM cell location through TelephonyManager. The Javadoc says "A param of 0 or -1", which names the argument without saying what it holds. The body makes clear it is a cell id the caller already has. So I want to rename it to givenCellId and reword the comment to "A given cell id of 0 or -1". I'm keeping the local cellid, since it gets reassigned on the fallback path. This matches the same pass in ApraService, where flag becomes isSktUsim.

Java call sites pass arguments by position, so callers should not need any change. Still, any text or docs that mention "param" by name probably need a look. The 0/-1 fallback, the 28-bit limit and the rejection of negative ids all keep working as they do now. Existing tests of getCellId should keep passing as they are. If any are missing, one should pin down that 0 and -1 trigger the fallback, and that an id needing more than 28 bits returns null.